Saving a contact's photo from the image viewer gives the file a name taken from the last segment of the content URI. That name is the same for every contact, so each save overwrites the last one, and it has no image extension. Each contact photo saved to the gallery should get its own file name ending in .jpg.

Right now the save handler in ImageViewer builds the destination by appending uri.getLastPathSegment() to StorageUtils.getPublicMediaDirectory(). That works for a file-backed badge picture: it keeps its name, such as "77.jpg", and the code comments already accept that a file of the same name there gets overwritten. For a content URI from the phone book, though, the last segment is a fixed word like "photo". Two different contacts therefore collide, and the result carries no extension.

I'll branch on ContentResolver.SCHEME_CONTENT. Content URIs get a file from File.createTempFile with an "IMG_" prefix and ".jpg" suffix in the public media directory, so each one gets a name of its own. Everything else keeps the current naming. createTempFile can throw IOException, so I'm moving the destination creation inside the existing try. That way the failure path that catches IOException covers it as well. The test should save two different contacts' photos, find each new file, check its bytes, and check that both names end in .jpg.